Chat room screens that play one MP4 animation at a time into an MP4View are moving to this Mp4Player. They need a shared player they can reach without setting one up, give it a path and repeat mode, and play into a view with a listener.

Right now the class keeps a static `instance` and returns it from an existing method, but it has no argument-free accessor. It also has nothing that stores a path and repeat mode for later and then hands them to an `MP4View`. The callers that switch their imports to this class depend on that flow. So I'm adding `getInstance()`, which returns the current `instance`. Only if none exists does it build one with `new Mp4Player(null, null)`, because the view brings its own playback. I assume the constructor records the last player created, and I still need to check that. I'm not adding a second singleton.

`setPath` and `setMode` return `this` so callers can chain them. `mode` defaults to `REPEAT_MODE_OFF`. `play` calls `view.play` with the view's context, the stored path and the listener. It passes a count of 1 when the mode is off and -1 for any other mode, which means looping. If no path was set, the null goes through to the view unchanged.

Tests should check three things. Repeated `getInstance()` calls return the same object. The setters return that same player. The off mode produces a count of 1, and every other mode produces -1.